The shift methods on the 16-bit word class have misleading names. `rotate` never rotates: bits pushed off one end are dropped and zeros come in. `shift` is really an arithmetic shift that keeps the sign on right shifts. The other word class uses a different but equally wrong pair of names, `rotateLeft` and `rotateRight`. The processor's SRL, SRA and SHL instructions call these methods, so the wrong names make the emulator harder to read and check. Both classes should expose the same two operations under the names `logicalShift` and `arithmeticShift`, with behaviour exactly as it is now.

In this class, `rotate(count)` reduces the count with `count % BIT_WIDTH`. Java's `%` keeps the sign, so -17 becomes -1 and a multiple of 16 does nothing. For a positive remainder it shifts left one step at a time. Each step saves bit index 0, which is the most significant bit here, moves each bit up from its neighbour, and clears index `BIT_WIDTH - 1`. A negative remainder does the mirror image. After each move it sets `extendFlag`, `overflowFlag` and `carryFlag` to the bit that was shifted out. Nothing ever wraps around, so this is a logical shift and not a rotation. `shift(count)` hands positive counts to `rotate`. On right shifts it copies the old sign back into index 0, which makes it an arithmetic shift. The names alone would lead anyone reading the SRL, SRA and SHL handling to expect different behaviour.

I could instead make `rotate` really rotate, which the name seems to call for. But every caller uses it as a shift, with SRL, SRA and SHL being plain shifts. Changing the behaviour would silently break those instructions. The safe fix is to keep the semantics exactly and rename to `logicalShift` and `arithmeticShift`. The other word class is going through the same rename, from `rotateLeft`/`rotateRight`, so the two classes end up with a shared vocabulary. One caution: the two classes number their bits in opposite directions. Here index 0 is the sign bit; in the other class `bits[0]` is the least significant bit. So the per-index code cannot be compared line by line, only the resulting values. I leave that difference alone.

While I am in these methods I want to remove some noise. The expression `BIT_WIDTH - BIT_WIDTH` is just 0, and `BIT_WIDTH - BIT_WIDTH + 1` is just 1. They appear in loop bounds, in the sign-copy step and in `updateFlagsFromBits`, and they hide that these are simply the first two indices. The temporary `d1` becomes `shiftedOut`, which says what it holds. The raw literal `0xffff0000` appears twice in the sign-extension paths. I will replace it with a named `UPPER_MASK` constant; I need to check whether that constant is already declared and add it if not.

The flag assignments must stay after the `assignBit` calls. The existing comment notes that `assignBit` clears the flags, so moving the assignments earlier would lose them. `arithmeticShift` passes positive counts to `logicalShift` unreduced, which is fine because `logicalShift` applies the modulo itself. With a zero count neither loop runs, the carry-type flags are left untouched, and only `updateFlagsFromBits` runs. I keep all of that exactly as it is.

The Processor already points its SRL, SRA and SHL cases at `logicalShift` and `arithmeticShift` on its operands. Any caller of this class still using `rotate` or `shift` will stop compiling. I need to search the whole project for those names and update each one.

Tests should pin behaviour, not names. `0x8001` shifted logically by -1 should give `0x4000` with carry set. Arithmetically by -1 it should give `0xC000`, again with carry set. `0x8000` shifted left by 1 should give 0 with carry set and the zero flag true. A count of 16 should leave the value unchanged. A count of -17 should match -1. Sign extension on setting `0x8001` should still give -32767. Running the same cases against both word classes would confirm they agree.